The Robolectric test helpers can build and follow activities, but they give tests no way to act the way a user does. A test cannot tap a visible button by its label. It cannot hand a finished screen's result back to the screen that started it. It also has no short path to a given settings screen through the drawer. New tests for the record jobs and the settings flows need these steps, and right now each test would have to rebuild them by hand.

The helper class already has `follow`, which builds the next activity from the intent an activity started, and `shown`, which checks that a view with a given id is visible. Neither lets a test drive the UI by what the user sees. The settings menu probably shows buttons that tests know only by their labels, so looking them up by id is awkward. I will add `tap`. It walks the decor view tree, skips any subtree that is not shown, matches a TextView whose text equals the label exactly, and clicks it. Skipping hidden views matters because a hidden button with the same label must not be clicked by accident. If nothing matches, the test fails with a message naming the label and the activity.

For results, Robolectric does not route `setResult` back to the caller on its own. So `returnResult` asserts that the finished activity is finishing, then calls `receiveResult` on the caller's shadow with the finished activity's intent, result code and result intent. `openSettings` chains several steps: select the drawer's settings item, follow to MenuActivity, tap the named button, and follow to SettingsActivity. Its doc comment assumes security is off, so the drawer goes straight to the menu. A test should check that a tap on a missing label fails clearly and that the right SettingsActivity opens.